The active reservation card does not build against the layout, node and theme classes the project actually provides. It still imports the stock Compose versions of the layout helper, the UI node type, and the colour-scheme and typography helpers, and it calls members on them that do not match the project's own classes. The card needs to resolve against the project's classes while behaving as before: it still emits its layout node, still counts down toward the reservation's end date, and still shows the headline-medium text style. Sibling composables are being brought into line at the same time.

Right now the card imports `androidx.compose.ui.layout.LayoutKt`, `androidx.compose.ui.node.ComposeUiNode`, and material3's `ColorSchemeKt` and `TypographyKt`. It calls `LayoutKt.modifierMaterializerOf(modifier)`, `ComposeUiNode.Companion.getClass()` and `TypographyKt.getLocalTypography()`. Those references do not match the classes the project exposes, so the file fails where the rest of the UI code is moving at the same time. The fix is to point the imports at the project's own `b1.LayoutKt`, `d1.ComposeUiNode`, `app.theme.ColorSchemeKt` and `app.theme.TypographyKt`. The calls then become `LayoutKt.b(modifier)`, `ComposeUiNode.A.getClass()` and a read of `TypographyKt.a_6` for the local typography. It is unclear why these members have such short names, but they are what the classes offer.

I considered one global rename across all composables, but it does not fit. The sibling files are not moving to a single package: some go to `measure.MaterializerKt`, some to `layout.LayoutKt` or `measure.LayoutKt`, and one uses `ComposeUiNode.COMPANION` rather than `A`. So each file has to be pointed at whatever resolves for it, and I keep this one to the names above. The `Typography`, `ColorScheme` and `MeasurePolicy` types keep their current imports. The `ComposableLambda` and `Applier` handling stays the same, and so does the invalid-applier guard.

Two things still need a look. `ComposeUiNode.Companion.getConstructor()` stays as written, so I need to confirm that `d1.ComposeUiNode` still exposes a `Companion` alongside `A`. The swapped `ColorSchemeKt` import is also probably used further down the file, and any member calls on it need checking. For testing, the module should compile. A render test should pin down that the card still lays out under an Applier-backed composer and that the countdown text picks up the theme's headline-medium style from the local typography.